The flight details header never shows which day the flight departs: there is nowhere for the day number, weekday and month to appear. Its route fields also come back empty. The departure and arrival places and the lower container are looked up by ids that do not match what the header actually holds. The header should show the correct departure, arrival and departure date so travellers can read their flight at a glance.

Right now CheckInCardBinding fills bottomContainer, departureText and arrivalText with rootView.findViewById against R.id names. The ids belong to flight_details_header, and the views this binding receives under its constructor arguments probably don't carry them. The lookups likely return null, and FlightDetailsStateObserver's setText calls on the route fields then crash. The constructor already hands over the actual views: statusContainer, dateCheckInLabel, timeLabel, and also flightNumberLabel, dateLabel and statusLabelSecondary, which nothing uses yet. So I'm assigning the fields straight from those arguments instead of doing another id lookup. That matches how flightNumberText and flightCardButtonGroup are already wired. There's no date field at all, so I'm adding dayNumber, dayText and monthText backed by the three spare views. I'm rewriting the header comment to say which place and date each field carries, since the argument names don't match their roles.

MotionHeaderBinding has the same findViewById pattern for codeTitleText, codeText and subtitleText. It needs the same treatment, with subtitleText taken from checkInCard.statusLabel. The observer needs to set the three date fields from flightDetailsHeaderViewData's dayNumber, day and month. A test should bind a populated view state and assert that departure, arrival, flight number and the three date texts land in the expected views and are non-null. It should check that the flight number's dash stripping still works.